CyfryFont's static helpers for measuring and drawing digit numbers don't follow the naming the project is moving to for static class functions. As renames land across the code, that mismatch makes call sites inconsistent. The helpers should match the convention, with unchanged behaviour.

CyfryFont exposes three static helpers: numbersWidth sums advances from odl for each character of the number, numbersHeight returns 34, and drawNumbers renders the digits starting at x. Elsewhere, some static class functions are called with an m_ prefix, such as SwordData.m_getCardPosition, though GuiHelpers.createSimpleDim is called without one. A broader rename pass is also touching MainGame, where c_TPattern becomes TPattern and fields are renamed. So these three helpers should carry the same m_ prefix as SwordData.m_getCardPosition. I'm only renaming them; their bodies, including how odl is indexed, stay as they are.

The old names disappear with no forwarding aliases, so every caller of CyfryFont.numbersWidth, numbersHeight and drawNumbers has to switch to the new names. Those are probably in the HUD and screen code, and I still need to search for them. A compile of the whole project is the main check. Beyond that, a test should confirm that width, height and draw output are the same for a few sample numbers.